The report settings frame fetches its visible text (labels, radio buttons, tooltips, the tab title and the date-conflict dialog) with a different message call from the one the other report frame builders are moving to. The builders are also being switched from a separate `translator` field to the frame's `messages` object. Having several ways to look up the same keys makes it easy for one frame to drift or break when the lookup API changes. All report frames should get their localized text through one consistent call on `messages`, while every screen keeps showing the same text as before.

Right now `ReportFrame` builds its criteria tab by calling `messages.getMessage(key)` for every piece of visible text. That covers the name, folder, currency, time range, start date, end date, status and last-generated labels. It also covers the custom, current-month and previous-month radio buttons, the folder button and its tooltip, the two calendar-button tooltips, the "all statuses" entry at id -99, and the "reportFrame.criteria" tab title. When the start date falls after the end date, validation fills a `MessageDialog` with "reportFrame.dateConflict" and uses "reportFrame.report" as both title and header. The same lookup call produces each of those strings.

Across the related builders, `ReportFrameInitializer2`, `ReportFrameBuilder9` and `ReportFrameBuilder6` are all moving to `frame.messages.translate(...)`. Today they reach through a `translator` field and call either `translate` or `localize`, depending on the builder. Once they are settled on `messages.translate`, `ReportFrame` is the odd one out if it keeps using `getMessage`. So the need is consistency: one name for "turn a resource key into display text", used the same way in every report frame. I probably also need to find whether anything else still depends on `getMessage`, before deciding whether that name can go away.

The approach is a mechanical rename of the call at each site in this file, with the keys left exactly as they are. I considered keeping `getMessage` as a thin alias so this file need not change, but that leaves two entry points for the same lookup, and that split is exactly what the builders are cleaning up. I also considered giving `ReportFrame` its own translator field like the builders used to have. That runs the wrong way, since they are dropping that field in favour of `messages`.

The edge cases are about behaviour, not structure. The keys are unchanged, so every label should read the same, provided `translate` resolves keys exactly as `getMessage` did. That includes what comes back for a key missing from the bundle. I still need to check that: if one returns the key and the other returns null or an empty string, a missing key would show up differently in a label or tooltip. The "all statuses" entry is worth a close look, because its text becomes the display name of a `ReportStatus`, so a change in fallback would show in the combo box. The `messages` object itself is still passed unchanged to `MessageDialog` and `ReportActions`, and whatever those classes call on it internally needs the same check.

Other places have to change alongside this file. The builders are moving at the same time, including their switch from `isReady()` to `open()` and the renamed report accessors. Any remaining callers of `getMessage` elsewhere in the project need to be found and converted too, or they will fail to compile if the old method is removed. I should also grep for `getMessage(` in any code that builds these frames by reflection or from resource names, because a plain search may miss those.

A test should open the report frame against a known bundle and assert the exact text of each label, radio button, tooltip and tab title, key by key. It should also trigger validation with a start date after the end date and check the dialog's title and its "reportFrame.dateConflict" message. Finally it should check that the first status entry shows the localized "ccFrame.allStatus" text at id -99, followed by the blank entry at id -1.